When the player holds a steering touch, the camera should roll with the steering wheel. Held at full lock, the wheel sits at its limit, and the view should tilt by that same angle so the turn reads visually. Today's test only checks the move mode on press and release. It does not pin the roll, so the behaviour can drift unnoticed.

Right now the touch test in RaceActivityTest dispatches an ACTION_DOWN at (100, 240) and checks that the MoveComponent's moveMode becomes 1. It then releases and checks that moveMode returns to 0. Nothing checks what happens to the view while the touch is held. I want to assert that once the wheel has settled at its limit, the camera's roll equals the wheel angle. Otherwise the camera could lag, overshoot or ignore steering without any test failing.

While the touch is held I run 40 frames with the driver so the wheel has time to reach its limit. Then I read the ControllerComponent's angle from the player entity, which needs that import. For the camera, I take the values of the matrix returned by getCamera().h(). The roll is atan(values[4] / values[5]), which I read as X.y over Y.y. Comparing against the ControllerComponent angle, rather than a hard-coded limit, keeps the test valid if the limit constant is tuned. I allow a tolerance of 0.02 to cover float and per-frame easing error. The release check stays after the new assertion. The camera code itself probably needs a look to make sure it applies this roll.